The mark text and mark sticker helpers on MediaDatabase no longer build against the current model and controller types. The controller's GL view size comes back as integers, but the modify-view width and height on text and sticker entities expect floats. The media database's total duration is now reached through a getter function rather than a property, and the sticker entity's border is set as a property rather than through a setter. Adding a watermark text or sticker should compile and behave exactly as before, spanning the whole video and sized to the current GL view.

Today these extensions read `totalDuration` as a property on MediaDatabase and divide it by 1000f to get the end time in seconds for a mark text, or call `toLong()` on it for the mark sticker's end time in milliseconds. They copy `mediaController.glViewWidth` and `glViewHeight` straight into `textModifyViewWidth`/`textModifyViewHeight` and `stickerModifyViewWidth`/`stickerModifyViewHeight`, and they call `setBorder(border)` on the FxStickerEntity. The compiler rejects all three now. The view size is probably an Int while the entity fields are Float, the duration is probably exposed as a `getTotalDuration()` function, and `border` is a Kotlin property.

I want the smallest edit that restores the build without changing any behaviour. For the duration I call `getTotalDuration()` and keep the arithmetic as it is. The `/ 1000f` and the `toLong()` still give the same seconds and the same truncating conversion back to milliseconds that the comment describes. For the view size I add an explicit `toFloat()`. Widening an integer pixel size to a float is exact for any realistic view, so the stored values do not move. For the border I assign the property directly. I could change the entity fields to Int instead, but other code probably reads them as floats when scaling, so the conversion belongs here at the call site.

The sibling extension files need the same treatment: the video sticker, GIF sticker and general sticker helpers. Their glViewWidth/glViewHeight assignments get `toFloat()`, and their Int/Long mismatches in duration and end-time math get explicit conversions. The sticker-list lookups switch to property access. I should also check any remaining call sites that still reference the old names.

A test should pin down four things. A mark text added with `addMarkText` has a start time of 0 and an end time equal to `getTotalDuration() / 1000f`. Its modify-view width and height equal the controller's GL view size as floats. `addMarkSticker` produces an entity whose end time is `getTotalDuration().toLong()` and whose border is the array returned by `getStickerBorder(path, mediaController)`. Adding a mark sticker twice should still leave only the latest entity in the mark sticker list.